Tapping a row in the settings list does nothing today. When the row belongs to a consent, the tap should open the consent settings, the same destination the app already uses for consent. Header rows should ignore taps. Without this, users cannot reach consent settings from the list.

SettingsSharedViewModelImpl already sends events such as SettingsEvent.ConsentSettings through its actions channel. It has no entry point for a click on a settings list row, so the list cannot forward taps. Another file, ItemCallbackDispatcher, now imports SettingsItem from the settingslist package and builds the SettingsFragment callbacks. That probably means the fragment's item callback needs a view-model method that takes a SettingsItem. I'll add onSettingsItemClick(item: SettingsItem). It sends ConsentSettings only when the item is a SwitchSettingsItem, since that is the consent row. Any other item, such as a header, is ignored. I'm checking the type rather than an id because the row kinds are already split by class.

The dispatcher case for SettingsFragment still needs a look, to make sure it calls this method. I also need to confirm that no other SettingsItem subtype should react to taps. Tests should check that a SwitchSettingsItem emits exactly one ConsentSettings and that a header item emits nothing.